Certification change history is currently written by the facade after each create, modify and cancel, so any other code path that changes a certification leaves no history behind. The history should be recorded whenever a certification is inserted, modified or cancelled, wherever that happens. Each such change should still produce exactly one history record.

Right now MaintainCertifications calls its protected recordHistory helper after certification.insert(), certification.modify(versionNo) and certification.cancel(versionNo). The helper builds a CertificationChangeHistory from certificationChangeHistoryDAO, sets the certification on it and inserts it. That makes the history depend on the facade. Any caller that changes a Certification directly skips the history, and any subclass that overrides recordHistory can quietly stop it. The history belongs with the domain object's own lifecycle. So I am moving the recording into Certification's insert, modify and cancel, probably in the Certification implementation, and taking the three calls and the helper out of the facade. I also add a short comment at the create site so the missing call does not look like an oversight. Keeping the calls in the facade as well would write every history record twice.

Some things still need checking. The certification implementation needs the history DAO, and the facade's certificationChangeHistoryDAO field and its imports may now be unused. I also need to find any subclasses or other callers of recordHistory. Tests should confirm that each of create, modify and cancel writes exactly one history row holding the certification's values after the change. A stale versionNo on modify or cancel should fail without writing any history.